Several entries on the member settings screen go untested, and face ID has no proper flow. Frequent questions, scale configuration, the two-step verification setup, the Google Fit survey, the induction assistant and face ID need checks that each opens the right screen. Face ID should first ask the member to confirm the password they logged in with. A wrong password should show an error and keep them there. The right one should open the face ID screen, and pressing back from it should return straight to the main settings. Without this, a broken settings entry would go unnoticed.

Today the settings flow test holds a map from settings buttons to navigation destinations. It clicks each button, checks where the nav controller lands, and separately checks the terms-of-use title and body. The map stops at personal information. Frequent questions and the scale configuration are plain navigation entries like the others, so adding them as two more pairs in that map is enough. I don't need a new test for them.

The remaining entries don't fit the map. Two-step verification and the Google Fit survey start their own activities, SettingsAuthValidatorActivity and AppFitSyncActivity. For those I assert on the next started activity's class name rather than a destination id. The assistant config opens InductionFormFragment, and face ID is a two-step flow. They also probably only appear when the centre and preferences allow them. So the new test first gives centre 1 the onBoarding and veldeVio flags in StubBackend. It also sets the Google Fit preference to true and commits it before opening the screen, so the entries are there to click.

For face ID, I put a confirmation screen in front of the face screen. It checks the typed text against the secret stored by LaunchRepository at login, and does not ask the backend. That matches what the member typed to get in, and it works against the stub without a new endpoint. A mismatch sets txt_confirm_pin_error in tv_confirm_pin_error and stays put. A match navigates on to the face screen. That screen builds its VeldeVioViewModel from the session's user data and hosts VeldeVioScreen in a ComposeView. Registering a face needs the centre's camera, so the register action only shows a toast saying where it is done.

The edge I care about is the back stack. After confirming, one back press from the face screen should land on MainSettingsFragment, not on the password prompt again. The navigation action from the confirmation screen to the face screen probably has to pop the confirmation off. I still need to check the nav graph for that. Between the assistant and face ID, the test presses back and idles the main looper so the next click starts from the main settings screen.

The test should pin down several things. It should check both started activity class names and that the assistant click yields InductionFormFragment. It should check that a wrong password shows the error string, and that member.password leads to FacialIdFragment. Finally, back from there should reach MainSettingsFragment. The new fragment and type imports go in at the top of the test file.